The base activity for web screens is out of step with the web fragment and coloring APIs it depends on. It still builds the old web view fragment with its menu option, calls an oddly named back-navigation check, and colours the toolbar subtitle through an older coloring accessor. These no longer match what the rest of the app uses. The goal is for every web-based screen to keep working as it does today: the page shows with the title, URL, toolbar setting and context taken from the intent, and back steps through web history before leaving the screen. The subtitle should also use the screen's current text colour.

Today the activity keeps a nullable WebViewFragment and creates it from the intent extras. It reads "title", "display_toolbar" (default true) and the "webviewcontext" parcelable, passes `getUrl()` as the URL, and sets `displayMenu = false`. Without extras it falls back to an instance with only `displayMenu = false`. After recreation it looks the fragment up in R.id.base_loading_fragment_container and casts it to WebViewFragment. `onBackPressed` asks `canGoBack2()` and then either calls `goBackInWebView()` or the default back. `updateSubtitle` passes `coloring()` to `setContextSubtitle`. All of these follow the old web fragment and coloring API, so the fix here is to line the activity up with the current names rather than change its behaviour.

I am switching the field type, the factory, the return types of both helpers and the restore cast to WebFragment together. A cast left on the old type would fail at runtime after recreation. The old menu flag becomes `displayProgress = false` on both paths, with and without extras. That is not a straight rename: it turns off progress display instead of a menu. So I still need to check whether WebFragment adds a menu of its own to this activity's toolbar. The back check becomes `canGoBack()` with the same branching. For the subtitle I pass `currentColoring.textColor` directly. BaseStateActivity now offers `getSubtitleColor()`, which returns that same value, but I'm not sure this class can reach it, so I use the property directly.

A test should pin down three things. First, back press goes back in the web view while `canGoBack()` is true and falls through to the default back otherwise. Second, after recreation the same fragment is found in the container rather than a second one being added. Third, the extras reach the fragment unchanged, including the default of true for display_toolbar.